The protection that stops `/data` commands from touching data-command-immune mobs is inconsistent. `/data merge` and `/data remove` fail outright when the command has no entity behind it, such as the server console or a command block, even when the target is an ordinary mob, a block or a storage. `/data modify` looks at who runs the command rather than at the target. So an immune mob running it cannot edit anything, while a player can still edit the immune mob. All three should guard only immune targets, whatever the source is.

Right now `cancelMergeData` and `cancelRemoveData` find the level through `Objects.requireNonNull(commandSourceStack.m_81373_()).m_9236_()`, the source entity's level. Any source without an entity throws before the scan even starts. They then compare each entity's UUID with `dataAccessor.m_6184_().m_128342_("UUID")` without first checking that the target's data has a UUID at all. Block and storage data have none, so that read is fragile. `cancelModifyData` is wrong in a different way. It tests `context.getSource().m_81373_() instanceof IDataCommandImmune`, which means an immune mob as source blocks every modify, and an immune mob as target is never protected. The existing test in this class even encodes that, expecting 7 or 1 depending on whether the player or Selnonor is the source.

I'll take the level from the source stack itself with `m_81372_()`, which probably gives the level without needing an entity. I'll also gate the UUID comparison on `m_128403_("UUID")`, so targets with no UUID match nothing. For modify, I'd rather reuse the same UUID scan than invent a separate check. I'll resolve the target through `dataProvider.m_7018_(context).m_6184_()` and scan that tag. Checking whether the accessor is an `EntityDataAccessor` might look simpler, but the merge and remove paths already identify the target by UUID, and keeping all three consistent matters more. The provider then gets resolved once in the injection and again in the original method. That seems harmless, but it's worth a glance. The import of `Objects` can go, and the comments describing the old behaviour need rewriting.

The edge cases are sources with no entity, and targets that aren't entities. Both should now go through without cancelling, while an immune entity target is still blocked in all three commands.

In the test, merge and remove should run from a source with no entity against both Selnonor and a villager. Modify should be run by Selnonor against both of them: the villager's health becomes 7 and Selnonor's stays at 750. An in-memory `DataAccessor` should show that merge writes `Health` into storage-like data and remove clears it, with no failure for the missing UUID.